The media picker launchers pass bare integers such as 1, 2 and 3 as the select type and selection mode, so a reader cannot tell which media kind or mode each call asks for. These calls should use the picker library's own named values without changing what each picker opens.

In this camera callback, onGranted builds a MediaPickerConfig from the activity with setSelectType(3), then sets max select number 1 and flips E on the selection config. The 3 means nothing on its own. The same bare numbers show up across the album, image, video and audio callbacks, ImgSelectDialog and BaseActivity. I will replace them everywhere with the library's SelectMimeType constants (TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO) and with SelectModeConfig.SINGLE. I prefer these to private constants in the app because the picker already defines what the numbers mean.

Here 3 maps to TYPE_AUDIO. Once it has a name, it stands out that a camera callback asks for the audio type, and that probably needs a look. It is not something to paper over. I still need to confirm that each constant equals the integer it replaces, so behaviour does not shift. A test should check that each launcher passes the same select type and selection mode values it did before.